In Delegate, the exception-mapping catch blocks name their variable "ignored" even though each one rethrows it. The listener-removal code also uses a vague "_list" name and nulls a local that is about to go out of scope. Both mislead readers and trip lint checks. Clean this up with no change in behaviour.

After ExceptionMapper.throwMappedException(ex, false, false), the catch clauses for MBeanException and ReflectionException call their variable "ignored" and then rethrow it. The general Exception clause also rethrows, when the value is a RuntimeException. So nothing is actually ignored: the thrown value is the mapped exception, which the caller sees. I'll rename it to "mapped" in all three clauses. The control flow stays the same. Checked exceptions that are not runtime still fall through to the logMessage call, as they do now.

In the listener-removal block under synchronized (m_notificationListeners), the HashMap returned by remove(lsnr) is the map of handbacks for that listener. I'll call it handbackMap. Setting the local to null after clear() does nothing, because the variable dies right after, so I'll drop that line. The clear() call stays, in case something else still holds that map. These are pure renames plus one dead assignment, so existing tests should pass unchanged. No new test is needed beyond confirming that removing a listener still clears its handbacks.